A command sent from the connected() callback of SocketUtils is lost: the device never receives it, even though the channel is open. Screens expect to send their first command as soon as the channel comes up, so this must reach the server.

Today SocketUtils only fills in its session field once the connection it starts in connect() completes. MINA probably fires the handler's session events, and with them MinaClientHandler calling result.connected(), on its own thread before that happens. A caller that runs sendData inside connected() then finds no session, and the command goes nowhere. Re-ordering the callback or delaying connected() would mean changing MinaClientHandler and every caller. The simpler fix is to record the session at the earliest event, sessionCreated, in an anonymous subclass of the handler made inside connect(), which keeps the local connector c in reach.

A stale connector from an earlier connect could still create a session after closeSocket() and a reconnect. So I assign the session only while connector == c, and I synchronize on SocketUtils.this, as the connector swap already does. I am not calling super.sessionCreated, so I need to check that MinaClientHandler's version does nothing needed. A test should open a local server, send from connected(), and assert that one JSON line arrives carrying type 2 and the command fields.